The batch view tests check paging, swipes and the "no images downloaded" dialog, but two things go unchecked. A picture's rating and vote count are never verified, because every test picture is uploaded with the empty "0::0" value. Nothing shows that the internet batch view works again once an unreachable server comes back. I want the tests to prove both. A picture uploaded with votes should carry the right vote count and average rating into the loaded batch. After an offline spell, opening the category again should show the new pictures, newest first.

In categoryShowsBatchesOfTwelveWithPagingAndSwipes, thirteen pictures go into "imag", all with the "0::0" rating string. Because every value is zero, a rating parse that returned zeros would still pass. I will give the first of them, pet0, the oldest at upload time 1000, the string "2::7" instead. After opening I read the first element of getNextImagesBatch() from the activity's loader, cast to InternetImagesLoader, and check getVotes() is 2 and getGeneralRating() is 3.5f. This assumes the string means two votes adding up to seven, averaged over the votes. The exact float delta of 0 is fine because 7/2 is exact. I name it oldest because I expect the next batch from the loader to begin with the picture left over after the first twelve. The existing check that one thumbnail shows on the next page fits that, but I still need to confirm the loader's order.

The second test opens the category with no pictures, then with sign-in refused, then with the server stopped before GalleryTesting.resetLoader(). Each time it only checks that the "no images downloaded" state appears. It never shows the view recovering. Probably some state survives the failure, such as a cached failed loader, and keeps the view empty even after the server answers again.

So I am extending the test instead of writing a new one. Recovery only matters after the failed state the test already builds. I call GalleryTesting.startServer(), upload "pet" at 1000 and "another pet" at 2000, open "imag" again, and wait for two visible thumbnails. I also check that the first slot, read with petNameAt, is "another pet", which pins newest first. I rename the test to add "UntilTheServerIsBack" so the name matches what it checks.

For imports I need InternetImagesLoader and PetImageElementModel. If the rating parse or the offline recovery turns out to be broken, the fix goes in the loader code. The single-view and upload tests that go offline and then back online probably depend on the same recovery, so those need a look too.